EolAttributes is a hand-written holder: two package-private fields, a private constructor and a long class comment. It is one of several such value classes in the project that are being moved to Java records. It should become a record with the same two components, the attributes and the optional smudge command. Callers then read them through accessors, with no other change in how attributes are resolved.

Today EolAttributes is a final class holding the path's jgit Attributes and a nullable smudgeCommand. Both fields are package-private and set by a private constructor that the read helper calls. ContentProvider reads smudgeCommand as a field, and TextFileSupport.detectEol reads attributes the same way. Alongside FilePath, TextFileSupport, FileEntry and ConfirmationDialog, I am turning it into a record, EolAttributes(Attributes attributes, @Nullable String smudgeCommand). That drops the explicit constructor and moves the smudge-command note into the class comment. I also shorten the fromConfig comment to say it reads the working tree's .gitattributes files, then the index's. fromIndex and fromConfig still call read with CHECKOUT_OP and CHECKIN_OP as before. read's fallback still builds an empty Attributes with a null command.

Callers must switch to smudgeCommand() and attributes(). In detectEol, config.options suggests EolConfig probably becomes a record too, which still needs a look. Two side effects matter. The canonical constructor becomes public where it was private. equals and hashCode now come from the components, so they depend on how jgit's Attributes defines equality, and that needs checking if anything compares instances. A test should pin down that fromIndex and fromConfig still return the same smudge command and that detectEol gives the same EolStyle as before.